Several test classes each carry their own copy of a recursive search that walks a dialog or window view tree to find the first EditText, every EditText, every NumberPicker or the first ListView. Tests should share one typed helper for this so that the copies do not drift apart and new tests need no new copy.

In SeekCarTest, the demand dialog is filled through editText(...), a protected static helper on SeekCarTestBase that returns the first EditText under a view, or null. DetailTest has a private copy of the same helper. MyCarSourcesTest has findEdit, which returns a View that callers then cast. ShopTest has firstEdit, edits and listIn. SeekCarTestBase also has pickers, which collects NumberPickers. They all do a depth-first walk over ViewGroup children, but they differ in the target type, in the return type, in whether they return the first match or all matches, and in whether they keep searching below a match. The cleanest fix is one generic pair of helpers, first(view, Class) and all(view, Class), placed in a shared base class, probably CarSourceTestBase.

Once editText is removed from SeekCarTestBase, this file has to switch to first(..., EditText.class) and import EditText itself. Its Dialog import appears to be unused and can be dropped. Order matters: all must preserve traversal order, because region picking and the custom item dialog index fields by position. first returning null when nothing matches is still probably fine, since editText, findEdit and listIn did the same. The existing tests already exercise this behavior.